The do-not-disturb repeat-cycle screen test only checks that tapping a day unchecks it. It never checks how the days look when the screen opens. A selected day should appear white on blue and an unselected day plain. Without that check, a styling regression could go unnoticed.

In MyJobsTest the cycle test starts DisturbScheduleCycleActivity with a weekCycle extra where only the second entry is "1", which is Monday. It clicks week_1_tb and asserts the toggle is no longer checked, then presses title_right_tv. Nothing checks whether the initial selection is drawn so the user can tell which days repeat. A check-state assertion alone would pass even if the selector or the text color were broken.

Before any click, I want to compare the current text color of week_1_tb with R.color.white and of week_7_tb with R.color.textColor. I use the text color because it is cheap and exact to compare, unlike a background drawable. The blue background is probably expected to follow the same state. Week 7 stands in for the days that are left out. This also pins down how the weekCycle array maps to the buttons.